The date pickers set their range bounds with raw zero-based month numbers, such as 0 and 11. Each call needs a comment to explain which month it means, and the comments vary in wording and language. I want the month in every range bound to be clear from the code itself, so no explanatory comment is needed.

In LogFragment, the picker range comes from two Calendar.set calls with literal months: 2020, 0, 1 for the start and 2060, 11, 31 for the end. A comment above them warns that Calendar months are zero-based. The same pattern repeats in several activities and fragments with a 2060, 11, 31 end date. Some of those have an English comment about month 11, two have a Chinese inline comment, and one has no comment at all. A raw number invites off-by-one mistakes, and the comments exist only to make up for it.

Using Calendar.JANUARY and Calendar.DECEMBER keeps the values and the behaviour the same, because those constants equal 0 and 11. It also makes the zero-based note pointless. The alternative is to keep the numbers and standardise the comments, but then the comments could still drift away from the code. I keep the plain range description ("1 Jan 2020 to 31 Dec 2060") and drop only the wording about zero-based months. I apply the same change at every picker end date so the code reads consistently. A test should pin down that the picker range is still 1 January 2020 to 31 December 2060.